Call sites that pull lists and beans out of intents and DataHolder wrap every UncheckedUtil.cast call in an extra explicit cast, such as (ArrayList<ImageItem>). This repeats the target type, clutters the code and probably draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In ImagePreviewDelActivity, mImageItems comes either from the "extra_image_items" serializable extra or from DataHolder under "dh_current_image_folder_items", depending on "extra_from_items". Both assignments pass through UncheckedUtil.cast and are then cast again to ArrayList<ImageItem>. The outer cast only makes sense if cast returns a fixed type. Since the same pattern appears in assignments to List<String>, BookListBean and UserIdCardStatusBean, cast is probably generic and infers its return type from the assignment target. If so, the outer cast is dead weight and removing it changes no behaviour.

I am dropping the outer cast instead of reworking the helper, because the helper already does the job. I need to confirm its signature really is generic, or the code will not compile without the casts. The same cleanup applies in ImagePreviewActivity, CommunityArticleEditActivity, CustomScannerActivity, UserVerifiedActivity, SubscriberAddActivity, BookDetailActivity and KMHBookDetailActivity, and probably elsewhere. Null results still pass through as before, so the existing null checks keep working. A test should pin down that preview still gets the same list from both sources.